The composable dispatcher that forwards stored arguments to screens such as CatalogSyncScreen, PollCard, EpisodeItem and MediaHeader is out of step with the screens it calls. It hands its stored callbacks over as-is, but it should pass something of the type each screen now expects. It also refers to shared content objects under names that no longer fit, and it builds the section item's click through an opaque helper. The dispatcher should build and run against the current screen code, forward every click to the right handler, and keep the existing remember-once behaviour.

Each case of UiLambda2 unpacks its captured `first` and `second` values. It unboxes the `changed` flags only to fail fast on a non-Integer, then calls one screen composable with fixed flags from `n0.b_2.y(1)`. The callbacks, such as `onRetry`, `onVote`, `onArchive` and `onVideos`, are cast to `Function0` or `Function2` and passed straight through. My reading is that the callback parameters of these screen functions probably no longer take exactly those types. Passing a method reference like `onRetry::invoke` lets the Java compiler adapt the stored function to whatever functional interface the parameter declares. I still need to check each signature to confirm this. Reworking the fields of UiLambda2 to hold the new types would ripple into every place that builds it, so I keep the change local.

In the selectable-section case, the click handler is still remembered in the composer slot. It is rebuilt only when `selectChanged` is set or the slot holds the `n0.k_2.a` marker, and is then stored with `g0`. Today it is built as `androidx.lifecycle.s0_2(16, onSelect)`, and it is unclear what that helper does with its integer tag. I replace it with a plain lambda that calls `onSelect.invoke("")`, which makes the argument explicit. I need to confirm that an empty string is what this item should report. The content objects passed to `n3_2.f` and `n3_2.b` move to `MediaScreens.lambda5` and `AccountScreens.lambda17`. Those fields have to exist, with the same composable content as `sectionItems` and `doneButtonContent` had, so the rendered slots don't change.

There are a few edge cases. A Java method reference evaluates its receiver at once, so a null callback now throws where it used to be passed along silently. I should check whether any caller can store null here. Each `::invoke` also makes a new object on every call. The screens may compare callbacks for equality to skip recomposition, so that needs a look, although the remembered `onClick` keeps its identity as before. The flag handling, `composer8.p(false)` and the `else` branch calling `composer10.R()` stay as they are.

Tests should check four things. Invoking the callback a screen receives reaches the captured handler with the same arguments, for example the poll vote. Clicking a section item calls `onSelect` exactly once with "". The remembered click object is reused when `selectChanged` is false and the slot is filled. The done button still runs the `DismissAction` built from `onDone` and `confirmExit`.